Dialogs built on the shared base dialog always size themselves as if the screen were in portrait. When they are shown from a screen that asks for landscape, their size is wrong. Callers need to be able to state the screen's requested orientation when showing a dialog, so it is sized to match.

BaseDialog currently offers show(FragmentManager), which passes the class's simple name as the tag. It has no way of knowing the orientation the hosting screen requests, so any sizing logic can only assume one layout. I plan to add a protected orientation field that defaults to Configuration.ORIENTATION_PORTRAIT. That keeps existing callers unchanged. An overload, show(manager, orientation), stores the value and then delegates to the existing show(manager), so the tag stays the same.

I use the requested orientation and not the current configuration. While the activity is still rotating into landscape, the reported configuration may lag behind. The part of BaseDialog that sets the window size probably still has to read this field. Landscape-only screens need to call the new overload. Subclasses that size themselves probably need a check too. A test should show that the plain show defaults to portrait, and that passing ORIENTATION_LANDSCAPE changes the dialog's size.